The "more books" fragment has three problems. If the user leaves the screen before the book request finishes, the success callback still runs against views that no longer exist and can crash. A failed request shows nothing at all. On pull-to-refresh, the list is cleared underneath the adapter without the adapter being told, so the view can be out of sync while new data loads. The screen should survive these cases and show a failure message.

Today the getBook task posts to the book API through OkHttpUtil's doAsync. The callback is created inside the fragment, so onSuccess reaches into fragment state and views such as pullToRefresh. When the fragment's views are torn down first, the ButterKnife-bound fields are probably nulled, and the callback then touches nulls. onFailure has an empty body, so errors are silently swallowed. In the refresh listener, page = 1 resets page and data.clear() empties the backing list, then a new fetch starts. The adapter is never notified, so it may try to bind rows that are gone.

I'll use pullToRefresh == null as a cheap "view is gone" signal at the top of both callbacks and return early. That avoids adding separate lifecycle tracking. In onFailure I'll also check getContext() before showing a Toast with info.getRetDetail(), because the fragment may be detached even while views remain. In onRefresh I'll call BookMoreAdapter.notifyDataSetChanged() right after clearing, so the view and the data stay consistent.

Tests should cover three things: a response arriving after the view is destroyed causes no crash, a failure shows a toast, and a refresh empties the visible list before reloading.